The Robolectric tests that drive Compose screens call the activity helpers through the fully qualified name androidx.activity.compose.ComponentActivityKt every time they tap a label, read a screen, or set content. The long prefix is repeated on almost every line of these tests. It buries what each test actually checks and makes lines hard to scan. I want these tests to read cleanly, with behaviour and assertions unchanged, using a normal import for that helper class the way the other imports in the files already work.

Today the tests reach the helpers compose(activity).screen(), compose(...).texts, tap(activity, label) and setContent(activity, ...) by spelling out androidx.activity.compose.ComponentActivityKt at every call site. In this file that happens in the private tap helper and in several test bodies. The same pattern runs through GameActivityTest, HostScreensTest, BlitzTouchTest and TextContentTest. Nothing is broken. The qualification is purely noise, and the name is probably written out only because nobody added the import.

The fix is a single import of androidx.activity.compose.ComponentActivityKt in each test file, with the call sites shortened to ComponentActivityKt.tap, ComponentActivityKt.compose and ComponentActivityKt.setContent. A static import of tap and compose would shorten the lines further. I won't do that, because this file already has a private static method named tap that wraps the Kotlin tap. Statically importing the Kotlin one would make the calls harder to read and could clash with the local overload. Keeping the class prefix avoids that and stays explicit. In this file the new import goes next to the existing androidx.compose import, so the androidx group stays ordered. Other packages, such as androidx.compose.material.icons.rounded's RefreshKt usages, are not part of this cleanup and I'll leave them alone.

Since this is only a rename at the source level, no new test is needed. The existing assertions on screen text, tap results and GameState transitions must compile and pass exactly as before. I also need to grep the remaining test files for leftover fully qualified uses and confirm no other class named ComponentActivityKt is imported anywhere that would become ambiguous.